Code that registers a back handler needs the owner's dispatchers as ready-to-use registration channels, but the dispatcher pair only exposes the raw dispatchers. Each caller must wrap them and repeat the null checks itself. The pair should carry these channels directly so registration is uniform.

Today DispatcherPair only stores navigationDispatcher and backPressedDispatcher, and either can be null when the owner lacks it. The registration code, probably including SwitchLambda, works with backnav Registry and Listener objects, so every call site has to build them itself. I will make DispatcherPair extend ChannelHolder and build both wrappers once, in the constructor's super call. A null dispatcher gives a null channel, so absence keeps the same meaning it has now. I keep the two raw fields so existing readers still work.

I refer to unnamed.backnav.Registry by its full name because another Registry class in unnamed, the service builder's map, would clash with it. Listener's constructor reaches the back-pressed dispatcher's own navigation event dispatcher through getEventDispatcher$activity(). Tests should cover all four null combinations. They should also check that existing.dispatcher and listener.dispatcher are the same instances that were passed in, and that Registry.register through listener.getSource().target adds the handler to that inner dispatcher.